Each hand-written view binding in the databinding package repeats the same loop to look up its required child views and throw when one is missing. That copy-pasted lookup should live in one place so every binding behaves identically and fixes apply once.

Today TitleItemBinding.bind builds an id array for tvTitleName, tvExpanded and arrowExpanded. It walks that array calling ViewBindings.findChildViewById. It throws a NullPointerException naming the resource of the first id that comes back null. The same block appears nearly verbatim in FragmentNotesBinding, FilterCheckItemBinding, ItemNoteBinding, the categories, settings and search-results bindings, and probably others. Any change to the message or the lookup has to be repeated everywhere.

I'll pull the loop into a package-private final helper in the databinding package. It takes the root and a varargs list of ids and returns the views in the order given. Each bind method keeps its own casts and constructor call, and those casts depend on that order. The message text and the first-missing-id behaviour have to stay exactly as they are. Once a file no longer uses the ViewBindings import, I drop it. A test should check that a missing id still throws with "Missing required view with ID: " plus that resource name, and that the views come back in id order.